The global ODV-versus-payroll reconciliation report leaks JDBC resources. It runs three queries back to back on one connection, reusing the same statement and result-set variables. The earlier statements and result sets are never closed, and on an SQL error nothing is closed at all. Every resource should be released both when the report completes and when a query fails, so repeated report runs do not exhaust cursors or connections.

Right now the method declares `ps` and `rs` inside the try block. It prepares and executes the discount query with `getQuery(clasDesc)`, then overwrites both variables with the zero-balance query from `getQuerySaldoCero()`, then overwrites them again with the credit query `getQuery(clasCred)`. The first two statement/result-set pairs are simply dropped without `close()`. If any `SQLException` occurs, the catch block prints the stack trace and throws via `ExceptionFactory` with code 103, and whatever is open at that point stays open. On a busy report server that piles up open cursors on the database side.

I'll hoist `ps` and `rs` out of the try, initialised to null, so a finally block can reach them. Before each reassignment I close the current result set and statement explicitly. A single finally can only see the last pair, so the intermediate ones need their own close. The finally then closes `rs` and `ps` if they are non-null. Each close goes in its own try/catch that only prints the stack trace, so a failing close neither masks the original exception nor stops the other close. Closing an already-closed JDBC object is a no-op, so on the success path the third pair is handled only by the finally, and that is fine. I'm not using try-with-resources because of the variable reuse and the existing style. A test should use a mocked connection and verify that all three statements and result sets are closed, and that they are still closed when the second query throws.